The rectification reply screens each parse the server's save reply by hand. They look at its "code" and "msg" fields, show a success or error toast, and close on success. The same block is copied across activities, so any fix has to be made in each copy. I want one shared routine to handle the save reply so the screens keep the same behaviour and stay consistent.

Right now `requestSuccess` in this `RectificationReplyActivity` dismisses the loading dialog and reads `response.body().string()` into a fastjson `JSONObject`. It treats a `code` of "0" as success, showing "新增成功" and calling `finish()`. Any other code shows `msg`, and if parsing fails it falls back to "新增失败". A near-identical `RectificationReplyActivity` in the Inspection module carries the same block. That duplication is the problem: two screens, one policy, two copies that can drift.

I'll delegate to `NewAddInspectionActivity.showSaveAnswer(activity, response, Toast.LENGTH_LONG)`, which the other changed files probably define. I pass the toast length because these screens use LONG and other callers may differ. I'm choosing a static helper over a shared base activity because these classes already extend `AppCompatActivity` and a helper is less intrusive. This file refers to the helper by its fully qualified name, probably because it sits in the quality package. The fastjson import becomes unused, so I drop it. The helper still needs a check that it covers the cases the old code did: a non-JSON body, a null `msg`, and a code of "0" finishing the activity. A test should cover exactly those.